Call sites such as the shopping list details screen and the add-products screen build their search hint through a `SearchIconFactory` holder object. This adds needless ceremony. Callers should use the search-icon builder directly as a plain function, with no change in how the hint looks or behaves.

Today `ShoppingListDetailsFragment` sets `productSearch.hint` through `SearchIconFactory.buildSearchIcon(!isSavedProducts, R.string.search_and_add_product)`. `AddProductsFragment` calls the same builder with only a focus flag. The wrapping object carries no state the callers need; it only namespaces the function. I am turning the builder into a top-level function in `app.ui`, which is probably a Kotlin object being flattened. Each caller then imports `app.ui.buildSearchIcon` and calls it bare. I chose this over keeping the object and adding a forwarding alias because that would leave two spellings in use.

The arguments stay exactly the same: the negated saved-products flag plus the string resource here, and the focus state in the add-products screen. Default parameter values still need to carry over to the top-level form. The other changed files likely hold the definition itself and any further callers, and every `SearchIconFactory` reference needs a look. A test should check that the hint produced for both true and false flags is unchanged.